A route step's "$play_speed=0" command should pause playback on that frame and keep it there until a later command, reached for example by seeking, sets a nonzero speed again. Today a zero speed apparently does not hold the scene reliably, so authored pauses fail.

I suspect the playback loop treats speed as a divisor or multiplier without handling zero. Time may keep creeping forward, or the step may be skipped. It could also stall so hard that a later seek cannot bring it back. I still need to check how the speed value feeds the timing and how a seek re-runs step commands. A zero speed should mean a hold, not an error or a skip. I want it to be a plain state that a seek or a later command can leave, not a special stop flag that would need its own reset path.

The test builds a short route with steps at frames 3 and 6. The first sets speed to 0, the second back to 100. It waits for currentTime to reach 3, sleeps a little and checks that currentTime is still 3. Then it seeks to 6 and waits for time to run on to 9. That pins both the hold and the recovery through the restoring command.